When the player opens again, the focused pane has no item yet, and the app treats it as paused by the viewer. Paused-state behaviour is then wrong. A stopped pane with nothing loaded should count as not paused, just like a pane waiting to reconnect or an ended live stream.

Right now `pausedByViewer` reports true whenever the current pane's player has `playWhenReady` set to false. A pane that has just been stopped also has `playWhenReady` false, for example when the player is opened again and no item has been resolved yet. So it looks exactly like a deliberate viewer pause, and any paused-state logic that relies on this check probably misfires at open time. The pane itself knows whether it holds an item through `currentItem`. That is a clear signal that the false flag comes from a stop and not from the viewer.

I'll require `currentItem != null` before looking at the player flag, and keep the missing-player case as not paused. I won't try to reset `playWhenReady` on stop, because other code may depend on it. The doc comment needs to list the stopped case. Tests should cover four cases: a pane with no item and `playWhenReady` false is not paused; a pane with an item and `playWhenReady` false is paused; a playing pane is not paused; a null player is not paused.